Long-pressing a device tile on the home wall opens the control screen for lights, curtains and rolling doors. When the finger lifts, though, the ordinary tap also fires, so the device gets toggled as well. The scene list has the same fault: a long press opens the editor and also runs the scene. A long press that opens a screen should do only that.

In DeviceView's long-click listener, every branch returns false. That includes the branches that start LightControlActivity, ControlCurtainActivity or ControlRollingDoorActivity. Because the long press is reported as unconsumed, Android still delivers the click on ACTION_UP, and that click toggles the device. The fix is to return true right after each startActivity call. The existing `else return false` branches stay as they are, and so does the final fall-through. A press that opened no control screen still goes unconsumed, so nothing changes for device types with no control screen. I'm keeping the return local to each branch rather than tracking it in a flag, since each branch already ends in startActivity.

ManagerScriptAdapter's long-click has the same problem: onItemClick follows onItemLongClick. It should return true too. For tests, `performLongClick` never goes through the touch pipeline, so it can't show the trailing click. I need a helper that sends ACTION_DOWN, idles past the long-press timeout, then sends ACTION_UP. The tests should then assert that the light's dp stays true and the scene's device dp stays false, and that the intents carry the right extras.